When a product catalogue import finishes with some rows rejected, the dialog closes right after the commit. The user never gets to read the per-row errors in the Log Errores tab. Keep the dialog open in that case. Also make sure the log shows only the current load's errors, not leftovers from earlier runs.

Right now the import loop in CatalogoProductosImportar commits, reloads the family combo through Gt.loadFamiliasProductos and the parent table through LoadTable, and then always calls this.dispose(). Rows that fail, such as one with a bad Categoria, get written to the log text area, but the dialog vanishes and those messages are lost. The log is also never cleared at the start of a load, so if the dialog stays open a second run would add to the first run's text.

My plan is to clear log when the load starts, next to where the progress maximum is set. After the commit and the reloads I will dispose only if the log is empty. Because the reload still happens, the good rows show in the parent table even when the dialog stays open. The test should check that the dialog is still showing after a load with one bad row. It should wait until jButton2 is enabled again and the log is non-empty, not until the dialog closes. It should also confirm that the valid row was inserted, the bad row was not, and the log starts with "Error Fila 3: La Categoria".